In the barcode scanner plugin, `openSettings` builds its intent using fully qualified names for `Intent`, `Settings` and `Uri`, while the rest of the file relies on imports. Clean this up so the method reads like the surrounding code. Behaviour should stay exactly the same.

Right now `openSettings` spells out `android.content.Intent`, `android.provider.Settings` and `android.net.Uri` inline. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the context's package name. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. `Uri` is already imported at the top of the file, so at least one of those qualified names is redundant. The others are just noise. The fix is to import `android.content.Intent` and `android.provider.Settings` next to the existing Android imports and use the short names. Imports should go in alphabetical order with the others.

Nothing functional changes: same action, same data URI, same flag, same try/catch around `startActivity` and `call.resolve()`. I should still check that no other class in the file or package named `Intent` or `Settings` would clash with the new imports. I'll also confirm the file compiles. A test, if any, would only need to confirm that `openSettings` still resolves and still launches the app-details settings screen.